Several classes still use opaque parameter names such as p0, p1 and $this$savePictureWithPermissionCheck. This makes the adapter and permission helpers hard to read and review. The parameters should get descriptive names such as parent, viewType and activity, and behaviour must not change at all.

In MomentImageAdapter.onCreateViewHolder the parameters are called p0 and p1. The method inflates item_moment_detail_img_nine into p0 with attachToRoot false and wraps the result in a SimpleViewHolder. The names say nothing. RecyclerView's contract calls these two arguments the parent ViewGroup and the view type, so I rename them to parent and viewType. The permission helper classes get the same treatment, with their receiver-style names becoming activity. p1 is never read here, so renaming it changes nothing.

I keep the string passed to Intrinsics.checkParameterIsNotNull as "p0" and do not change it to the new name. Changing it would alter the text of the null-check exception, and this is meant to be a rename with no behaviour change. Updating those strings can be a separate choice. Nothing outside the method refers to parameter names, so callers need no changes. A test only needs to confirm that view holders are still inflated into the given parent with attachToRoot false.